TypedHolder talks to PDF, widget, text and ad-SDK code through a layer of project-local wrappers and unclearly named types: `A_2`, `P_2`, `g1_2`, `VungleInterstitialAdapter.k`, and an applovin `g_2(14)` callback. It also carries dead statements and bare magic numbers. That makes the class hard to read, hard to test against the real libraries, and easy to break. Please have it use the real PdfBox, Android widget, Kotlin stdlib and Vungle API types directly. Drop the leftover no-op code. Every existing behaviour should stay exactly as it is today, and the tests should exercise the real library objects.

Today TypedHolder reaches PDF objects through ResourceDictionary, ResourceStore, ResourceKeyTable, PdfFile and ImageColorSpace. It implements DictionaryOwner with a `getDictionary()` method. It copies streams with `AppHelper.copyStream` and reads files through a StreamReader built on TextCharsets. Checkable views are reached through CheckableView and a CheckedChangeListener typealias, and gestures through GestureCallback. The ad callbacks take `A_2` and `g1_2`, and the holder implements `P_2`. The listener is fetched with `VungleInterstitialAdapter.k`. None of these names says what it is, and each wrapper sits between the code and a library type it mirrors. The plan is to use COSDictionary, COSStream, COSName, PDDocument, PDColorSpace, IOUtils, InputStreamReader with `Charset.defaultCharset()`, CompoundButton, GestureDetector.OnGestureListener, BaseAd, BaseAdListener and VungleError directly.

I'm not adding thinner adapters, because the wrappers already map one-to-one onto the library calls. The mapping is `createStream` to `createCOSStream`, `openRawOutput` to `createRawOutputStream`, and `forName` to `getPDFName`. Keeping a second naming layer just preserves the confusion. Because TypedHolder implements COSObjectable, `getDictionary` becomes `getCOSObject`. It still returns the COSDictionary for type 12 and unwraps the ValueHolder to a COSStream otherwise. The image constructor keeps its order unchanged. The writer is closed before rethrowing on failure and after the copy on success, and only then are Type, Subtype, Filter, BitsPerComponent 8, Width, Height and ColorSpace set. The ColorSpace value comes from `colorSpace?.cosObject`. The COSDictionary constructor keeps `requireNotNull`, so a null still raises IllegalArgumentException.

Several spots are pure cleanup. In the type 12 branch and that constructor, a HashMap is built and never used. In the type 21 branch, a TextConcat join result is discarded, and an IntentFilter, a HashSet and an `applicationContext` read go nowhere. Only `UpdateRegistry()` is actually returned, so everything else there can go. `ArrayUtils.listOf(arrayOf(...))` becomes a plain `listOf<ConstraintController>` in the same order. That order matters because it decides the name order in the "constrained by" log line. `ListUtils.joinToString(..., ControllerNameFormatter.INSTANCE, 31)` becomes stdlib `joinToString(transform = ...)`. I believe the 31 meant "all defaults", so the separator should probably stay ", ", but I want to confirm that. The color literal -16777216 is `Color.BLACK`, and the same "Transparent color is invalid" rejection stays. The density 160 is `DisplayMetrics.DENSITY_DEFAULT`.

The transport `schedule` call currently passes `com.applovin.impl.sdk.ad.g_2(14)` as its completion callback. That reaches into an unrelated SDK for what is probably a no-op. I'll pass an empty lambda `{ }` instead, but that assumption needs a check of what the old callback did. The ad callbacks keep their null check on the listener before every forward, so events are still dropped when no listener is set. `onAdFailedToPlay` still only logs, and `onAdImpression` stays empty. The adapter needs a readable accessor, `listenerOf`, in place of `k`.

Other files follow from this. ToggleBinding's `setCheckListener` must take `CompoundButton.OnCheckedChangeListener`. The CheckedChangeListener typealias and TextConcat lose their last users and can be deleted. Any other implementers or callers of `getDictionary`, GestureCallback or the wrapper types probably need updating too, so I'll search the project for them.

Tests should pin down the following. In the image-stream test, the raw bytes must read back through `createRawInputStream`. Type, Subtype, Filter and ColorSpace must resolve to XObject, Image, FlateDecode and DeviceRGB, and BitsPerComponent, Width and Height must read 8, 4 and 3. `TypedHolder(12).cosObject` must be a COSDictionary. The ad-event test should build a real BaseAd and VungleError, and check that events reach the listener only when one is present.